In the customer detail activity, the local variables inside the three dialog builders use the `m` prefix, which the project reserves for member fields. This covers the return-order dialog, the privacy-protocol dialog and the choose-return-reason dialog. Names like `mWebView` and `mProgress` read as activity fields, so a reader may think the WebView or progress bar outlives the dialog. The WebChromeClient callback also reuses the name `webView` and a bare `i` for the progress value. The wanted outcome is clear, convention-following names for these locals and callback parameters, with no change in behaviour.

Each of the three dialog builders inflates its own view and pulls child views out of it into locals. Several of those locals carry the `m` prefix: `mAgreementCheckboxIv` and `mReturnOrderTv` in `buildReturnOrderDialog`, `mWebView` and `mProgress` in `buildPrivacyProtocolDialog`, and `mReturnReasonRg` in `buildChooseReturnOrderDialog`. They are captured by anonymous listeners, so they are effectively final locals, not fields. The prefix suggests otherwise. In the privacy dialog it is actively confusing, because the dismiss listener null-checks and destroys `mWebView`, which reads as if an activity-level WebView were being cleaned up.

I want plain, descriptive local names: `agreementCheckboxIv`, `returnOrderTv`, `webView`, `progressBar`, `returnReasonRg`. I choose `progressBar` over `progress` because the WebChromeClient callback deals with a numeric progress value, and a bare `progress` would sit awkwardly next to it. That callback's parameters are currently `webView` and `i`. Once the outer local becomes `webView`, the parameter name would shadow it, so I rename the parameters to `view` and `newProgress`, matching the framework's own signature. The `newProgress == 100` check and the call to `super.onProgressChanged` keep their meaning.

One scoping detail needs a check. The WebViewClient's `shouldOverrideUrlLoading` already names its parameter `view`. The `read` click listener's `onClick(View view)` also shadows the outer inflated `view`. These are existing shadowings of the outer `view` local, not of the renamed ones. Inside `onProgressChanged` the new `view` parameter shadows the outer inflated `view` too, but the body only passes it to super and touches `progressBar`, so nothing changes.

In the dismiss listener, `webView` now refers to the captured local. There is no parameter of that name in `onDismiss(DialogInterface dialogInterface)`, so the reference still binds to the same object. The null check, `setWebChromeClient(null)`, `stopLoading`, `removeAllViews` and `destroy` sequence stays intact. The load URL, settings, and `setVisibility` calls are untouched apart from the receiver name.

In the reason dialog, `returnReasonRg` is used both for the -1 "nothing checked" guard and for the lookup through `dialogView.findViewById`. Both uses must be renamed together, or compilation fails. I should also search the rest of the activity for any real field named `mWebView`, `mProgress` or similar. If one existed, the old locals were shadowing it and the rename would simply stop the shadowing. If some other method relied on such a field, that needs a look. Within these methods the locals always took precedence, so behaviour here is the same.

This is a pure rename, so a test has little new to assert. What matters is that the dialogs behave as before. Toggling the agreement checkbox should flip the checkbox image and the button background. The progress bar should hide at 100. Dismissing the protocol dialog should destroy the WebView. Submitting the reason dialog with nothing checked should show "请选择一个退单原因". Otherwise the checked button's content description should be passed to `returnOrder`, or "99" when it is empty. A successful compile plus a quick manual pass over the three dialogs probably suffices.